The login screens in the login UI module are out of step with the shared base UI theme and component library. They still reach colors and dimensions through older accessors, such as `AppTheme.appColors` on the set-top-box sign-in screen and `LocalAppDimens.current` or `AppDimens` on the mobile screens, and they do not import the shared STB and mobile text and button composables from where those now live. The screens should build against the current base UI API with no visible change in colors, spacing or layout.

In `StbLoginSignInContent` the sign-in title and the username and password labels take their color from `AppTheme.appColors.textAndIcons`, primary for the title and secondary for the labels. Spacing already goes through `AppTheme.dimens`. The screen also calls `StbTextTitle0_1Bold`, `StbTextTitle3Bold` and `StbCommonButton`, and `AppTheme`, but it has no imports for them from the base UI packages. They probably used to resolve some other way, which I still need to check. My reading is that the base UI module now exposes the theme colors as `AppTheme.colors` and keeps the STB composables under `base_ui.compose.stb`. So this file needs explicit imports for those and the `colors` accessor in place of `appColors`. The mapping is one to one: primary stays primary and secondary stays secondary. The rendered result should not change.

The other STB screens in this package need imports for the STB composables they use. Their theme lookups go through `getAppColors` and `getAppDimens` from `base_ui.compose.common`. The mobile screens, `ResetPasswordScreen` and `MobileLoginCredentialUSPSW`, switch from `LocalAppDimens.current`, `LocalAppColors.current` and `AppDimens`/`AppColors` to `appDimens` and `appColors`. I am following whatever accessor each screen's base UI counterpart provides rather than forcing one style onto every file, so the edits stay mechanical. Success here is mainly that the module compiles. A screenshot check of the STB sign-in screen should confirm that the title and label colors and the 193, 48, 8 and 24 dp gaps are unchanged.